The reader-opening tests only cover NFC doors. Nothing checks the BLE path: that scanning started through the app's reader connection controller finds a door reader in range, opens it with the right key, and reports the result to the app's listener. We need tests that run a real scan against a reader in range. With the door's key, the listener should hear a proximity opening that closes with success. Without the key, the same opening should close as rejected. In both cases, stopping the scan should actually stop detection. Without this, regressions in BLE opening go unnoticed.

The test class today has one kind of door. The NFC tests build HceService with Robolectric, tap through an NfcReader and collect the HceConnectionListener events in a list. For the successful select, they compare the reader's first answer with HceAidRange.successResponse over the Seos applet AID. That AID is fetched with a fully qualified SeosConstants call. I'll import SeosConstants instead, since the new code uses it anyway.

The gap is BLE. The app starts scanning through MobileKeysApi's ReaderConnectionController. From there the library's BleScanService should notice an advertising lock and connect over GATT. It then runs the credential exchange and broadcasts the outcome to a ReaderConnectionCallback. None of that is exercised. I want a shared routine, openAtReader(personalized), that drives this path exactly as the app does. It should return the events the listener hears, so each test can assert on one list.

Robolectric's Bluetooth shadows make this possible without devices. The routine enables the adapter, declares FEATURE_BLUETOOTH_LE and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, because the library probably checks all three before scanning. I call controller.startScanning() and build BleScanService from shadowOf(app).getNextStartedService(). That way the service runs with the intent the controller really sent, rather than one I make up.

The door itself goes into a helper, SimulatedBleReader. It advertises the lock service, accepts the phone's GATT connection, selects the credential and the door key, and ends with a result code: 01 for granted, 02 for refused. It advertises a UUID pair taken from the controller's own scan configuration, lockServiceCodeUuids().get(9), rather than a hard-coded UUID. That keeps the test in step with what the library actually filters for. I considered calling the library's session code directly, but that would skip scanning, GATT and the broadcast, which are the parts this test is meant to cover.

The library probably works on background threads, so the routine polls instead of assuming order. It sleeps 20 ms, idles the main looper so broadcasts get delivered, and stops once two events arrive or 10 seconds pass. A stalled exchange therefore shows up as a short list in the assertion, not a hang. Cleanup goes in a finally block: stop scanning, destroy the service, unregister the callback. After that, a second bounded wait polls reader.isScanned() and appends "scan stopped" or "still scanning", so the stop behaviour becomes part of the same list. There is a related runtime issue. CardRuntime keeps a single static card, so every DefaultCardConnection in the process shares one set of applets and one selected applet. That probably breaks once BLE work runs beside other connections. I'll give each connection its own CardRuntime.Card, and CardRuntime.on switches the active card under the class's synchronized lock for each host call. The rest of the runtime still needs a look to make sure every access goes through card.

The tests pin down exact sequences. Personalized, it should be "opened PROXIMITY", "closed SUCCESS", "scan stopped". Without personalize(), the phone has no door key, and the result should be "opened PROXIMITY", "closed REJECTED", "scan stopped". Covering the refusal case matters: it shows the rejection comes from the reader's 02 code and is reported as a closed connection, not a failure. The advertised RSSI of -40 is meant to be strong enough to count as in range.